The vehicle registration screen crashes when the server returns fewer than two vehicle rows, because of an index-out-of-range error on the main thread. When the list is in a different order, it also shows the wrong numbers under "Vehicle No 1" and "Vehicle No 2". Each slot should show the vehicle whose label matches it, or stay blank when there is none, and the screen should never crash.

The loop over listVehicleModel already matches rows by VEHICLENO ("Vehicle 1" / "Vehicle 2") to disable vehicle_number1 or vehicle_number2. After the loop, though, regVeh1 and regVeh2 are read from get(0) and get(1) by position. An empty list, or one with a single row, throws IndexOutOfBoundsException. Rows in another order swap the values shown. Guarding the list size would stop the crash but keep the ordering bug. So I'll assign regVeh1 and regVeh2 inside the existing matching branches, upper-cased as before. A row with an empty VEHICLE is then skipped, just as it is for the disabling logic.

After the loop, a slot that found no match may still be null, and that would print "null" in the buffer text. I'll default it to an empty string. If these fields can keep values from an earlier load, they may need resetting before the loop, which is worth checking. Tests should cover zero rows, one row, and two rows given in reverse order. They should check the "Vehicle No 1 : … Vehicle No 2 : …" text and which fields end up disabled.